VE_DeliveredMaterialsActivity does not build against the published Google Play services location, AppCompat and AndroidX FileProvider libraries. Its location setup, alert dialogs, camera capture and location-settings prompt call methods with unclear one-letter names and constructors that are not part of the public API, so none of these paths can be trusted to behave as intended. The screen should set up high-accuracy location updates, show its response dialogs with the app name as the title, hand the camera a usable output Uri, and ask the user to turn on location settings when needed, all through the libraries' public APIs.

The activity currently creates its location clients by constructing FusedLocationProviderClient and SettingsClient directly. It then calls mLocationRequest.D() and mLocationRequest.j() and assigns the priority straight into a field, mLocationRequest.a. The settings request comes from a four-argument LocationSettingsRequest constructor. Elsewhere the code calls alertDialog.e() on androidx AlertDialog.Builder instances, FileProvider.b(activity, file1) to get the camera output Uri, and rae.a(activity) on the ResolvableApiException. None of these names mean anything in the public API, and some of them drop arguments the real calls need: the file authority and the request code for the resolution.

I'm replacing each call with the public equivalent instead of patching around them. The comments and the nearby code already say what each call is meant to do. The comment above the settings request says it holds the single location request. The interval calls sit right next to the PRIORITY_HIGH_ACCURACY assignment. The dialogs come from the same builder pattern the sibling activities are moving to. So the mapping is clear: LocationServices.getFusedLocationProviderClient and getSettingsClient for the clients, setInterval, setFastestInterval and setPriority on the request, and LocationSettingsRequest.Builder with addAllLocationRequests over the existing list. Keeping the ArrayList and its null guard avoids changing anything beyond what is needed. I'm leaving `new LocationRequest()` as it is, because the rest of this setup assumes it and moving to a newer request builder is a separate job.

For the intervals I want UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. I need to confirm they are declared in this class the way they are in the supplier load-entry screen, and add them if they aren't. The settings resolution now calls startResolutionForResult with REQUEST_CHECK_SETTINGS. That means the constant has to exist here, and onActivityResult has to recognise that code. Otherwise the user's answer to the dialog is silently dropped, so that handler still needs a look.

The camera path needs the most care. getUriForFile takes an authority, and I'm building it as the package name plus ".provider". That only works if the manifest declares a FileProvider with exactly that authority, and if its paths resource covers the directory file1 is written to. If either doesn't match, getUriForFile throws IllegalArgumentException at the moment the user taps to take a photo. I'll check the manifest and the XML paths before relying on this.

The four dialog sites all look like places where the builder was meant to set a title. Using R.string.app_name makes them consistent with the other screens that now set getString(R.string.app_name) as the title. Message, cancelable flag and the OK button stay as they are. Since the sibling activities are being migrated the same way, I'll also check whether this class still imports or extends anything with unclear names that would stop it compiling once the others are fixed.

For testing, a build is the first gate. Beyond that, an instrumented or Robolectric test should check that the settings request passed to checkLocationSettings contains the one location request with high-accuracy priority and the configured intervals. It should also check that the response dialogs show the app name as the title and are not cancelable. Another check should cover the capture intent: its EXTRA_OUTPUT should be a content Uri under the package's provider authority. Finally, a simulated RESOLUTION_REQUIRED failure should lead to startResolutionForResult with REQUEST_CHECK_SETTINGS, so the result comes back through the expected request code.